The segment list in the app still depends on the old `transit.model.PathSegment` type and reads its rows through `getElements()` and `getSize()`. The transit model now exposes path legs as a shared `PathElement` interface, which has `stops` and `stopCount`. Both the bplanner and native ("vegas") backends implement that interface. The list, and the observer that reports its row changes, should show the stops of the current leg through this common type. That way any backend's segments display, with an empty list when no segment is set.

Today `SegmentList` keeps its current segment behind a `ReadWriteProperty` delegate, a `SegmentChangeObserver`. The delegate is typed as `PathSegment`, and so is the Kotlin property reference with the signature `getSegment()Ltransit/model/PathSegment;`. `get(position)` null-checks the segment and indexes into `getElements()`. `size()` returns `getSize()`, or 0 when there is no segment. The observer's `afterChange` computes old and new counts the same way, and it only reports when `parent` is non-null. The backends have moved to `transit.model.PathElement`, so this code no longer lines up with what they produce. Their `stops` accessors return their step arrays, and `stopCount` returns the number of steps.

I'm keeping the structure exactly as it is and only retargeting the types. Every cast, the import, and the property-reference descriptor change to `PathElement`. `getElements()[position]` becomes `getStops()[position]`, and `getSize()` becomes `getStopCount()`, in both `SegmentList` and `SegmentChangeObserver`. I could have added an adapter that turns a `PathElement` back into something shaped like a `PathSegment`. That would keep two names for the same concept, so I'd rather use the interface directly. The descriptor string has to match the new type, or the reflective property reference will describe the wrong getter. The class doc should say "stops" instead of "elements".

The edge cases stay the same. With no segment, `size()` is 0 and `get` is never reached. The observer still counts a null segment as 0 rows and stays silent while no parent is attached. I still need to check other callers of `SegmentList.segment`, and any code that still imports `PathSegment`. A test should set a `PathElement` with a known number of stops and confirm three things. First, `size()` equals `stopCount`. Second, `get(i)` returns `stops[i]`. Third, switching segments reports the old and new counts to an attached parent.